The mod is being ported from NeoForge to Forge. SporeBiomeSweep still imports NeoForge event classes and uses NeoForge's EventBusSubscriber annotation, so it does not compile or register on Forge. Its player-centred biome conversion must stay hooked to level ticks and server stop on Forge, matching the other ticking systems.

Today SporeBiomeSweep subscribes through NeoForge's EventBusSubscriber with Bus.GAME and imports SubscribeEvent, ServerStoppedEvent and LevelTickEvent from net.neoforged packages. None of these exist on Forge. Forge nests the annotation as Mod.EventBusSubscriber, and its game-side bus is Bus.FORGE rather than GAME. SubscribeEvent lives in net.minecraftforge.eventbus.api, and ServerStoppedEvent has a direct counterpart under net.minecraftforge.event.server. The per-chunk cooldown bookkeeping and the TickBudget-limited scanning need no changes. Only the wiring that reaches them changes.

LevelTickEvent is the awkward one. Forge has no class of that shape, so I use the project's own port.event.tick.LevelTickEvent, as ClimaxTicker, TdBridges, TdSiege, TdTicker and TdHostiles do. That keeps the handler signatures untouched, and I won't rewrite each handler against Forge's TickEvent. I still need to confirm that the shim is actually posted each level tick and exposes the same accessors the handlers call. A test should check that the sweep runs on level ticks under Forge and that its cooldown state is cleared on server stop.